The notification helper does not build against the androidx NotificationCompat library. Its builder chain calls short, unclear methods such as k, A, D, g, m and b, which are not part of the public Builder API. It also imports TimeFormatter from core.common.utils, where it is no longer found. Feed notifications need to compile again and still show the same title, text, icon, colour and tap behaviour.

Right now NotificationHelper builds its notification with a PendingIntent for the launch intent, then calls unnamed builder methods in a fixed order. setLargeIcon and setLights are the only readable ones. The order and the arguments match the public API closely enough to map each call: the pending intent goes to setContentIntent, the drawable to setSmallIcon, desc to setTicker, the current time to setWhen, true to setAutoCancel, title to setContentTitle, desc again to setContentText, and the theme's primary colour to setColor. The final b() becomes build(). The file also imports TimeFormatter from core.common.utils. Other code already uses core.shared (EventBus2 lives in core.shared.events), so I point this import at core.shared.utils.

I am keeping the behaviour as it is. I only switch to the documented method names, not to a new builder pattern. Channel handling, the null check on NotificationManager and setLights stay unchanged. ThemeManager(context) initialises ThemesModel when it is not loaded yet, so setColor gets a theme colour even when the helper runs from a background job. Other importers of the old TimeFormatter package probably need the same fix. A test should post a notification and check its title, text, small icon, auto-cancel flag, colour and content intent.